The binding classes in com.fentavex.business.databinding take their component type from android.databinding.DataBindingComponent. ViewDataBinding, however, comes from the android.binding package. CommodityOrderItemBinding should use the matching component type from that same package, in line with the other binding classes, so the parameters agree with ViewDataBinding.

CommodityOrderItemBinding extends android.binding.ViewDataBinding, but its constructor and its static bind(View, ...) overload declare the component as android.databinding.DataBindingComponent. That parameter is passed into super(bindingComponent, root, 0) and probably into mapBindings, so it has to be the type that ViewDataBinding in android.binding expects. I am switching the import and both signatures to android.binding.BindingComponent. I am not casting or wrapping the argument: a straight type change keeps one consistent component type across all the binding classes. The same rename is going into ActivityCreateRemindBinding, ActivityCreateLicenseBinding, FragmentLoginBinding, ItemServiceOrderBinding and the others.

Nothing else in this class changes. The 9-slot count stays, and so does the tag check that throws for any root not tagged "layout/item_commodity_order_0", including null. Callers that pass a component to bind, and the mapper that builds these bindings, probably still need a look for any leftover references to DataBindingComponent. A test should bind a correctly tagged root with a BindingComponent and confirm the fields populate. It should also confirm that a wrong or null tag still throws.